Equality checks across app.core go through a local Objects2.areEqual helper instead of the standard Kotlin runtime's null-safe equality. I want these call sites, starting with the navigation listener that aborts sessions on non-home destinations, to use the Kotlin helper consistently, with unchanged behaviour.

NonHomeDestinationListener decides whether to abort the session. It returns early when there is no session, when prevPageId equals destId, or when there is no previous page and destId is "home" or "home-funkis". Otherwise it calls delegate.abort("non_home_destination"). Each comparison uses Objects2.areEqual, a project-local helper. The same helper backs equals() in many value classes such as TabTitle, Props23 and Result6. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file, rather than keeping a wrapper. That leaves one null-safe equality used everywhere.

The risk is semantic drift. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals(). Objects2 probably does the same, but I should check before relying on it. The null-prevPageId branches matter most here. Tests should pin down four cases: no abort on a first navigation to "home" or "home-funkis", no abort when the page is unchanged, and an abort for any other change. Any remaining Objects2 references still need a look.